The Device test helper, which plays the device's part around the app under Robolectric, still carries a camera simulation: it writes a dark grey JPEG of a requested size to the pending capture intent's output and answers OK. Nothing in the suite depends on playing the camera app any more, so this code and the imports it needs are dead weight. The class should shrink back to starting activities, passing results back, and answering permission prompts. Its description should say that.

Right now Device.takePhoto scans the external intents for the last one whose action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri from that intent, draws an ARGB_8888 bitmap filled with Color.DKGRAY, and compresses it as JPEG at quality 90 into the content resolver's output stream. Then it calls answer with RESULT_OK. It also has a latent flaw: if no capture intent is pending, capture stays null and the method throws a NullPointerException instead of failing clearly. Since no test needs the camera simulation any more, I am deleting the method outright rather than fixing it.

Removing it leaves Color, Uri and MediaStore unused, so those imports go. Bitmap is still imported and stays; OutputStream might now be unused too, which I still need to check against the rest of the class. The class javadoc drops the phrase about playing the camera app and keeps the sentence about external intents. The generic answer method stays, so a test can still reply to any external intent by hand. Before deleting, I should search the test sources for callers of takePhoto, since nothing else should reference it. After that, the existing tests only need to compile and pass unchanged.